Under the Robolectric shadow for TabHost, switching tabs on a resumed tab screen leaves earlier tab pages resumed. Also, a page shown again is not resumed if it was paused. Only the visible tab's page should be resumed, so that tests observe realistic activity lifecycles when switching tabs.

Today startActivity in the shadowed local activity manager looks up an existing ActivityController in pages by id. If none exists, it builds one with Robolectric.buildActivity, sets its parent from the real object's mParent, and drives create/start, queuing it in waiting when the parent has a parent of its own and is not resumed. Nothing ever pauses the page being left. A page coming back into view is reused as is, so lifecycle state never moves when tabs switch.

I read the parent before the lookup branch so both the new-page and existing-page paths can use it. While the parent is resumed, I pause every other controller whose activity is resumed, and I resume the target page if it already exists and is not resumed. Gating on parent.isResumed() keeps a tab screen that is still being set up from resuming pages early; those stay with the existing waiting logic. The null check on page keeps brand-new pages on their existing creation path. A test should switch between two tabs on a resumed parent and check that only the current page is resumed.